The course screens and the main screen show AdMob native ads but never release them. When an activity closes, its ad stays alive, so memory and resources leak. Each of these screens should free the native ad it shows when it is destroyed.

In CoursP1 the native ad arrives in the AdLoader's forNativeAd callback and goes straight into myTemplate through setNativeAd. After that the activity keeps no reference to it, and it has no onDestroy. The Google Mobile Ads SDK expects destroy() to be called on a NativeAd once it is no longer shown. Nothing here does that, so the ad's assets and views probably outlive the activity.

My plan is to keep a nullable NativeAd field in CoursP1, set it in the callback right after setNativeAd, and call nativeAd?.destroy() in onDestroy before super.onDestroy(). The field is nullable because loading can fail or still be pending when the activity closes. The safe call then skips that case. Inside the builder lambda I have to write this.nativeAd so the field is set and not the lambda parameter. CoursP2 and MainActivity get the same treatment, and MainActivity also removes its snapshot listeners. If an ad reloads, the earlier one is probably replaced without being destroyed, which still needs a look. A test should finish the activity after an ad loads and check that destroy was called.